The staff phone-change test sits out the shared 30-second code countdown in real time, sleeping one second per step for up to 32 seconds. That makes the test slow. The test should reach the point where the code button reads "获取" again without waiting in real time, while still exercising the countdown's end.

Right now, after typing the new phone, the test loops up to 32 times. Each pass idles the main looper and sleeps for a real second, until btn_get_code's text returns to "获取". The countdown is shared by both code buttons, so btn_get_new_code can't be used until it runs out. That costs roughly half a minute of wall time per run. The seconds left are kept as the button's tag. So instead of sleeping I can put the countdown on its last second by setting the tag to 1, then wait until the label flips back.

I'll use LocalServer.waitFor, the helper the test already uses for the server's last code. Setting the tag inside the condition matters: if a countdown tick rewrites the tag between polls, each poll forces it back to 1 before checking the text. This still runs the real end-of-countdown path rather than calling into the button directly. I should confirm that the countdown code reads the tag on each tick, since that is probably how it works. The test then has to show that clicking btn_get_new_code yields a code for newPhone.